The ad loaders in the banner loader, native ad manager and preloader are declared and built with the unclear type e.f.b.c.a.e_2 rather than the public Google Mobile Ads AdLoader class. The code is hard to read and ties these classes to an internal-looking name. They should use the SDK's AdLoader type, with loading behaviour left as it is.

In BannerAdLoader, the native-ad path sets an AdListener on loaderBuilder and then declares a local adLoader of type e_2, imported from e.f.b.c.a. It builds it from activity, loaderBuilder.b() and x3.a. If that throws RemoteException, it logs "Failed to build AdLoader." and falls back to a loader wrapping z2(new a3()), so adLoader is never left unassigned. The log text already calls this thing an AdLoader, so the public com.google.android.gms.ads.AdLoader is the type I want. I am changing only the declared type and the constructor calls. The arguments, the fallback and the following g2 request-building code stay exactly as they are.

The same pattern appears in NativeAdManager, where it is written fully qualified, and four times in AdPreloader. I am updating all of them together so nothing still uses e_2. Each file also needs the AdLoader import, and the old e_2 import goes away in this file. This only compiles if AdLoader has a constructor taking a context, the z2-style result of b(), and x3.a, which I still need to check. A test should confirm that both the normal path and the RemoteException fallback still produce a non-null loader that accepts the request.